The dialog show listener reaches into dialog and bottom-sheet internals through unclear member names (u0.l, L(...)) instead of their public APIs. This is fragile: any change to those internals silently breaks the greyed-out negative button on the auto-correction pending dialog and the expanded bottom sheet. Both should work through the supported, readable calls.

Right now DialogShowListener.onShow branches on mode. In mode 0 it greys the negative button of fragment.autoCorrectionPendingDialog by going through u0.l, and in every other mode it expands the bottom sheet's parent by calling L(STATE_EXPANDED) on its BottomSheetBehavior. These names are unclear and are not part of any API we control. A library update could rename them and break the code, or a different field could end up getting the color. The public equivalents do the same job: getButton(AlertDialog.BUTTON_NEGATIVE) on the dialog and setState on the behavior. To name the button constant I need the androidx.appcompat AlertDialog import. This assumes autoCorrectionPendingDialog is an appcompat AlertDialog, which probably holds but still needs a check in OrientationCorrectionFragment.

The rest of the listener stays as it is, including the message lookup with its null check and the gravity call. FwValidationDialogShowListener uses the same u0.l access on fwValidationDialog, so it gets the same fix. I should search the project for any other uses of these members. getButton can return null before the dialog is shown, but onShow runs after that, so the button exists there. A test should show each dialog and assert that its negative button text is gray. It should also show the bottom sheet and assert the behavior state is STATE_EXPANDED.